The row classes in the ads package, such as the achievement row, reward amount, coin entry and task row, are built on an in-house list framework: an item base class, a holder base class and a HealthHistoryAdapter. We want these rows moved onto the FlexibleAdapter library, so they can be shown by a FlexibleAdapter list and use its item and view-holder contract. Keeping two list frameworks side by side means duplicated plumbing, and rows that cannot be dropped into FlexibleAdapter-based lists. Layouts, bound data, null handling and visual states of each row should stay exactly as they are today.

Right now AchievementAdapter extends AdapterItem. It overrides getLayoutId to return R.layout.wn, onCreateViewHolder to build an AchievementViewHolder, and onBindViewHolder to bind it. The last two of these take a HealthHistoryAdapter. The nested holder extends RecyclerViewHolder and takes a HealthHistoryAdapter<? extends ListItem<?>>. The holder caches its child views by id, and every field stays null when itemView is null. Its sibling rows, RewardItem, CoinTaskItem and TaskItemBase, follow the same shape, so the same migration applies to all of them.

The need is structural. These rows only fit the in-house contract. FlexibleAdapter expects an AbstractFlexibleItem with getLayoutRes, createViewHolder and bindViewHolder, and a FlexibleViewHolder built from a view and a FlexibleAdapter. I could write a shim that adapts AdapterItem to IFlexible. That would keep two contracts alive and add indirection. Since the method roles match one to one, it is cleaner to rebase each class on AbstractFlexibleItem, rename the overrides and switch the parameter types. Holders move to FlexibleViewHolder, whose constructor takes a FlexibleAdapter<? extends IFlexible<?>>. The bodies stay untouched: same layout id, same inflation, same null-guarded bind logic.

There is one collision, in TaskItemBase. It already has a public bindViewHolder that forwards to bindTaskViewHolder, and that one only needs its parameter type changed. It also has a typed helper named createViewHolder that returns TaskViewHolder. That helper would clash with the library's createViewHolder override, which takes the same parameters and returns a different type. I'll rename the helper to createTaskViewHolder and have the override call it. Its getLayoutId call becomes getLayoutRes. Subclasses that override or call the old helper name, or getLayoutId, probably need updating, and I still need to check that. The same goes for any call sites that build these rows into a HealthHistoryAdapter, which will have to build a FlexibleAdapter instead. AbstractFlexibleItem may also expect equals to be defined, and I need to confirm how these items behave under its default.

A test should check that each item reports the same layout resource as before. It should check that createViewHolder with a null inflater still yields a holder whose fields are all null, and that binding then skips every view without throwing. For TaskItemBase, states 0, 1 and 3 should still show the status view and state 2 should hide it.